After a filter runs, the list's refresh notification can get lost. The notifier is handed to the dispatcher right away, probably before the lazy action it wraps has anything to run. The refresh should be scheduled so it reliably happens once filtering finishes.

Right now the filtering callback stores the filtered list in `currentItems` and then calls `Dispatcher.dispatch(new FilterNotifier(lazyAction))`. The comment says `lazyAction` holds nothing to run until its action is set further down. If `Dispatcher.dispatch` runs its argument inline, or before that assignment, then `FilterNotifier` fires on an empty action and the refresh silently does nothing. That is probably the cause. I want to hand the notifier to `MainThread.runInBackground` so it runs later instead of in the middle of the current call. I'll keep the notifier and `lazyAction` as they are, and not restructure them to set the action first.

A deferred run only helps if it actually starts after the action is assigned. That ordering, and which thread the refresh ends up touching the view from, both still need a look. I should also check any other callers of `Dispatcher`, since its import goes away here.

A test should filter a list and assert that the refresh runs exactly once, with the new items visible.